The two confirmation-button handlers in the add-sale-detail screen have misleading names. The one attached to the "network busy, please try again later" dialog is called a success handler, and the one used by the plain message dialog is called a submit handler. Each should be named for what its button actually does, so readers are not misled. Behaviour must stay the same.

Right now the message dialog, which shows the passed-in message and dismisses the progress dialog, wires its "确定" button to `submitListener`. The network-failure dialog, which shows "由于网络繁忙,请稍候再试.", wires its button to `successListener`. Neither name fits. A failure dialog that calls something "success" is confusing, and a message dialog whose button probably only closes it is not submitting anything. From what the handler bodies do, the error handler probably returns the user to the list screen and the message handler probably just dismisses. So I'll rename them `backToListListener` and `dismissListener`. I should read each `onClick` body once more before committing to those names.

This is a pure rename. I'll leave the `onClick` bodies alone so nothing the user sees changes. The two class declarations and the two `new P37_addsaledetail...` constructions in the dialog builders have to change together. I still need to search the rest of the class for other uses of the old names, or the build will break. There's no new logic, so compiling plus a quick manual check that both buttons behave as before is enough.